The TemplateSlot class spells out its integer types as `kotlin.Int` in the constructor and in `onSlotClick`. Other Kotlin sources use plain `Int`. The fully qualified form is noise and makes the file read inconsistently. It should read like idiomatic Kotlin and behave exactly the same.

Today `TemplateSlot` takes its `index`, `x` and `y` constructor parameters as `kotlin.Int`, and the companion `onSlotClick` takes `slotIndex` as `kotlin.Int`. `Int` is always imported by default from the kotlin package. So the qualification is probably redundant unless something in this file shadows the name. I still need to check that no import or local declaration named `Int` exists here. The imports I can see are only Minecraft classes, so writing plain `Int` should resolve to the same type.

This is purely a spelling change. The signatures, the override bodies, and the bounds check in `onSlotClick` (`0 <= slotIndex && slotIndex < inventory.method_5439() - 1`) stay as they are. The same cleanup fits the sibling files: `Permissions` also uses `kotlin.Int`, and there are a misnamed `widget` parameter and a redundant import nearby, so I'll tidy those together. No behavior moves, so no new test is needed. A compile check is enough.